The pinch-zoom offset calculation in OpusClipView wraps the tempX and tempY products in explicit float casts that add noise. I want that arithmetic to read cleanly, with the zoom behaviour unchanged: the content under the fingers should still stay put while scaling.

While pinching, the view shifts the clip offset by (tempScale - 1) times the distance between the last main position plus half the view size and the first pinch centre. The products for tempX and tempY carry an outer (float) cast and an extra set of parentheses. I believe tempScale and the other operands are already float (or int widened to float), so the product is probably float already and the cast does nothing. I plan to drop only the cast and its wrapping parentheses and keep the formula itself. I have to confirm that tempScale is not a double. If it were, removing the cast would break compilation, and I would need to check its declaration first.

This does not touch viewWidth / 2 and viewHeight / 2. If those are ints, that stays integer division exactly as today. The final int casts on mClipParams.x and mClipParams.y also stay. A check should pin down that the pinch offsets come out the same for a given scale and pair of pointer positions.